When an integration scheme's combination mappings name no book type, the ledger's reclassified balances for that scheme never reach the cube. They should: with no book type named, the org's account book should be read whatever its type, so that such schemes integrate like the others.

Today, in GLDataProvider, each combined mapping key's first segment is the book type. When a scheme names none, that segment is the literal "null". It goes straight into bookTypeSet and is later used as a book type number. getAccountBook then filters on bookstype.number equal to "null", which matches nothing. Later, doLoadData looks accountMap up with a null key. The current comment admits that accountNumMap can be null there, so the group's balances are dropped. I want "null" to become a real null in bookTypeSet, and getAccountBook to leave out the book-type filter when bookType is null. The org's account book of any type is then stored under the null key, which is the key doLoadData already uses. That is simpler than special-casing the lookup in doLoadData. I still need to check that loadSingleFromCache accepts a null entry in its filter array.

The test boots DATA with the book-type source dimension and its BT01 mapping removed. It also uses a different account number, NGACC-C, and creditlocal in place of FS|movement, so it exercises reclassification. It runs the integration and pins the exact cube cells: A1001=500 and A6001=-150 for E01/FY2024/M_M01/Actual/CNY.